The share helpers leak file handles when something fails partway through. If compressing a bitmap to a file or reading a file into memory throws, the stream stays open, because it is only closed on the happy path. In the bitmap case it is never closed at all when compression reports failure. Also, launching the QQ share chooser from a non-activity context can fail. Streams should always be released, and sharing should work from any context.

When ShareUtils saves a bitmap, it opens a FileOutputStream and calls close only inside the branch where bitmap.compress returns true. A false return leaks the stream, and so does an exception from compress or flush. The file-reading helper has the same problem: it reads the FileInputStream byte by byte into a ByteArrayOutputStream and never closes the input stream in the lines I see, so a failure mid-read leaves the descriptor open. I'll wrap each stream's use in try/finally and close it in the finally block. The existing catch clauses (FileNotFoundException and whatever follows) stay as they are and still handle errors from the outer try. I'm not switching to try-with-resources, because the project's minimum API level probably needs a look before I rely on it. I'm leaving the slow single-byte read loop alone; that is a separate concern.

For the QQ share, FLAG_ACTIVITY_NEW_TASK is set on the inner intent, but the chooser built by Intent.createChooser is a new Intent and does not carry that flag. Starting it from an application or service context would therefore throw. I'll add NEW_TASK to the chooser itself. Tests should check that the output stream is closed even when compress returns false or throws, that the input stream is closed after a read error, and that sharing from an application context launches the chooser without a crash.